The player audio label icon, like the other player and UI icon slots, calls opaque helpers. `IconKt.Icon` draws the icon and `d_2.j` sizes it, and neither name says what it does. Anyone reading or changing the player UI has to trace through unclear names. The icon code should call clearly named icon and sizing helpers that are shared across the UI, and it should render exactly as it does now.

Right now `PlayerAudioLabel` has two branches that draw the same label icon. Each uses `state.label` as the content description, and the tint is `AppColors.TEXT` when compact and otherwise a copy of `Color3.TINT` dimmed by alpha. The first branch passes no modifier, uses alpha 0.6 and passes the trailing ints 0, 4. The second branch sizes the icon to 22 through `androidx.compose.foundation.layout.d_2.j`, uses alpha 0.5 and passes 384, 0. The problem is only readability. `IconKt.Icon` and `d_2.j` give no hint that they mean "draw icon" and "set size", and the same pattern repeats in `PlayerControlIcons`, `ContentLambda` and elsewhere.

I'm moving this file to `f0.IconSlots.icon` and `app.compose.SizeModifiers.size`, which the sibling files are moving to as well. I'm not writing local wrappers, because the point is one shared name for every call site. The arguments stay exactly the same in both branches: the icon, description, size, tint logic, alphas and the trailing flag ints. A wrong flag could silently change defaults such as the missing modifier in branch 0. `Preconditions.labelIcon()` stays as it is, and the `state.label` non-null rule still applies. A test or screenshot check should confirm that both branches still render with the same size, tint and alpha, and that the content description is still `state.label`.